When the small-video model's release() runs, it only releases the request from the most recent load. Each load creates its own request object, so any earlier load that is still in flight never gets released. That can leak requests and let callbacks fire after the screen is gone. release() should cancel every request this model has started.

Right now loadNetData creates a new SmallVideoCommonServant on every call with a non-null response and stores it in the single smallVideoCommonServant field. The code comment already says that release() passes only the most recent one to RequestUtil.releaseRequest. If a refresh and a load-more, or two quick loads, overlap, the earlier servant is overwritten in the field. Nothing can reach it to release it, so its response and APM callbacks may still fire after release.

I'll keep every servant created in loadNetData in a list on the model. release() will walk that list, call RequestUtil.releaseRequest on each servant, and then clear it. The alternative would be to release the previous servant before making a new one. That would cancel loads that legitimately overlap, which changes behaviour, so I'm not doing it. I'm keeping the smallVideoCommonServant field because the rest of the file may still read it, and I'll update the comment to match the new behaviour.

One known edge is that servants whose requests already finished stay in the list until release(). Calling releaseRequest on them is probably harmless, but that needs a check. The list also grows with the number of loads, which is acceptable for one screen's lifetime.

A test should start two loads, call release(), and check that both servants were released and that a second release() releases nothing.